RecentSearchesHolder takes its search-click callback as an `i.k.d_2` type, and it is unclear what that type is. We want the holder to take an RxJava `PublishSubject`, the type the other view holders are moving to. Then callers can hand it the same subject they already use.

RecentSearchesHolder keeps `onSearchClick` as an `i.k.d_2<OutstationV2UserSearchModel>` and takes it in the constructor. The name says nothing about what the type is. The other view holders are switching their callback parameters to `rx.subjects.PublishSubject` all at once, among them SplitFareViewHolder, TappableHolder, BannerViewHolder and LinkableValueHolder. If this holder stays on `d_2`, callers that build it next to those holders have to pass a different type. I could put an adapter in between, but that only hides the odd type. Changing both the field and the constructor parameter to `PublishSubject<OutstationV2UserSearchModel>` keeps the generic argument and matches the rest. I write the fully qualified name, as most of the sibling holders do, so no import has to change.

Whatever calls `onSearchClick` inside the holder probably uses the emit method of `d_2`. That still needs a look to confirm it lines up with `onNext`. The adapter that constructs this holder also has to pass a `PublishSubject` now. A test should bind a recent search, click a row, and check that the subscriber gets exactly that model once.